The image-and-three-texts row binding can only wrap a view that has already been inflated, so every screen that uses this row must inflate the layout itself before binding it. It also looks up its children through a project-specific helper rather than the standard view binding library. The sibling binding classes are being brought in line with the standard view binding shape, and this row should match: callers should be able to inflate and bind the row in one step, optionally attaching it to a parent.

Today `ImageTextRowBinding` already implements `ViewBinding` and exposes `getRoot()`, but its only factory is `bind(View)`. That method finds the image and three text children by hard-coded numeric ids, using `SharedHelpers.findChildViewById(id, view)`, and tracks `missingId` so it can report which child is absent. The LinearLayout cast on the root runs last, after all four children are found. Nothing here inflates `image_text_row`, so each caller has to do that itself, and the lookups go through a helper in an unrelated package.

I am switching each lookup to `ViewBindings.findChildViewById(view, id)`. The argument order is reversed, so every call site needs care, but the ids, their order and the `missingId` bookkeeping stay the same. I am not replacing the numeric literals with `R.id` names here, which keeps the change to lookup and inflation. I am adding the two standard `inflate` overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always passes `false` to `inflater.inflate(R.layout.image_text_row, parent, false)` and calls `parent.addView(root)` only when `attachToParent` is true. That way `bind` always receives the row root itself and never the parent, and the parent's layout params still apply. Attaching requires a non-null parent. `R` comes from `com.misavo.android`, and the imports need updating: add `LayoutInflater`, `ViewGroup`, `Nullable` and `ViewBindings`, and drop `SharedHelpers`. The other binding classes get the same treatment, and there they also move from `a_2`/`b()` to `ViewBinding`/`getRoot()`. Any remaining users of `SharedHelpers.findChildViewById` still need a look.

A test should check three things. First, `inflate(inflater)` returns a binding whose `getRoot()` is the inflated LinearLayout with all four children populated. Second, `inflate(inflater, parent, true)` adds that root to `parent`, and passing `false` leaves the parent unchanged. Third, `bind` still fails when one of the children is missing.